The reply screen's imports use misleading aliases. Screen-size helpers are imported under a name that suggests time utilities. The activity's base class is aliased so it reads as a fragment. Glide's rounded-corners transform has a made-up longer name. Anyone reading the keyboard-height logic or the class declaration is misled about what these types are, and searching the codebase for the real names misses these uses. I want the file to refer to each of these types by its real name, with no change in behaviour.

SendReplyActivity imports three types under aliases that hide what they are. The ScreenDimens type from unnamed is aliased as TimeUtils. AppCompatActivity is aliased as BaseFragment. Glide's RoundedCorners is aliased as RoundedCornerTransformation. The class declaration says it extends BaseFragment with a layout id, which reads like a Fragment even though the class is an Activity. The global-layout listener computes the keyboard height as TimeUtils.screenHeight minus the container's bottom. It then treats a gap below 15% of TimeUtils.screenHeight as no keyboard. That reads as if timing code were involved. loadImage passes RoundedCornerTransformation(15) to Glide's transform. None of these aliases adds anything, and each one sends a reader to the wrong concept.

I could leave the aliases and add comments, or pick better alias names. But a plain import with the real name is the simplest option, and it makes usages searchable by their true type. So I import ScreenDimens, AppCompatActivity and RoundedCorners directly and update every reference. That covers the superclass in the class header, both screenHeight reads in the keyboard check, and the transform in loadImage. The other imports stay as they are. Nothing outside this file should depend on the alias names, because Kotlin import aliases are file-local. I still need to confirm that no other reference to TimeUtils, BaseFragment or RoundedCornerTransformation remains in the parts of the file I am not editing. I also need to confirm that no real TimeUtils or BaseFragment type is imported elsewhere in the file under the same name.

Behaviour should be unchanged. The keyboard threshold, the containerGravity handling and the rounded-corner radius of 15 all stay the same. A compile of the module is the main check. A test should confirm that the activity still launches with the activity_send_reply layout and that the loaded image still gets rounded corners. A keyboard-visibility test should see the same open/closed decisions against the 15% screen-height threshold.